The test predefinedCausesAreSeededOnceAtStart in DiaryTest depends on which tests ran before it. When another test in the same JVM has already set the data-migration mark in the app's preferences, the test no longer checks that startup seeds the predefined causes and sets the mark. It should start from a clean state and verify that every time.

Right now the test starts MainViewModel through startMain, waits for 13 predefined Cause rows, and then waits for AppPreferences.dataMigrationVersionKey in the DataStore to equal 1. The preferences DataStore outlives a single test in this JVM, but the database probably does not. So if an earlier test already ran the migration and wrote the key, the final assertion passes whether or not this run wrote it. The seeding may also behave differently when it sees the mark already set, so the test result is probably order-dependent.

I'm removing the key in the DataStore through updateData before startMain runs, using the existing block helper and a MutablePreferences copy. I'm doing this instead of resetting the whole preferences store, because it is the smallest reset that restores the precondition the test assumes. It also leaves other keys alone. I'm moving the prefs lookup up so the same handle does both the clearing and the later reads. No other code needs to change. After this, the test checks that the mark goes from absent to 1 during this run, and that exactly 13 predefined causes are seeded.